The network fetch calls in the logistics, wallet, money and diaspora code build requests, execute them and check status through helpers pulled from unrelated third-party internal packages, under unclear names like `w_2` and `a_2`. Nobody can tell what they do or trust that they will stay put. These calls should go through the app's own networking helpers, and behaviour should not change.

Today `FetchTarifsCorridor` gets its `HttpRequestBuilder` from `w_2.i(path)` and its statement from `a_2.c(HttpMethod.Companion, builder, builder, httpClient)`. It reads the body as text and passes the response and text to `w_2.y` before parsing. Both `w_2` and `a_2` are imported from other libraries' internal packages, one under `com.google.android.gms.internal` and one under `org.bouncycastle.crypto.generators`. A dependency update could move or rename them without warning. The names also say nothing about what the calls do, so readers have to guess that `y` is the success check. The same three-call pattern repeats across many fetchers.

I plan to route every call site through project code: `requestBuilder` and an `ensureSuccess` extension from `app.network`, and `ComposeUtils.getStatement` from `app.actions`. The odd argument shape stays as it is, with the builder passed twice, so each edit is a one-for-one swap and can't drift. An extension on the response reads better than a static helper here. The order must hold: read the text once, check success before the try, and only then parse. Status errors therefore still reach callers unwrapped, while parse failures still become `ApiException`. Comments that name `w_2.y` need updating too. A test should check that an error status raises the same exception as before and that invalid JSON on a success response still gives `ApiException`.